The web bridge test checks the status view's background when the page toggles status, but it never checks that the status view is sized to the device status bar height. If that sizing regresses, web content could sit under the system bar and no test would catch it.

In WebBridgeTest, the test gets the statusView from MainActivity after checking getPlatform and isVisible. It then calls changeStatus and checks which background resource was applied. It never looks at the view's layout height. Yet that view exists to stand in for the system status bar, so its height matters as much as its background. I want one assertion, placed before any changeStatus call: the layout params height equals what QMUIStatusBarHelper.getStatusbarHeight(main) reports.

Comparing against the helper, not a hard-coded pixel value, keeps the test correct under whatever display metrics Robolectric supplies. The catch is that it only proves the two agree, not that the value is plausible. This needs a new import of QMUIStatusBarHelper.

The launch tests are being reworked around the phone permission at the same time, including a denied-permission case. My assertion is independent of that work.